When a member opens the pay window for an intercity order, no coupon is applied unless they go and pick one, so they pay full price even when they hold a usable discount such as the intercity 20%-off coupon (capped at 20). Fast-car ride payments behave the same way. The window should take the member's best coupon as soon as it opens, show it, and charge the reduced amount, with the discount recorded on the order. Separately, the fee-rules entry on the intercity fee detail screen should open the intercity service's charge-rule web page.

Today the intercity pay test opens the pay window by clicking order_pay_share, waits a fixed 300 ms, picks the payment way and confirms. Nothing in that flow touches coupons, so the full fare is charged: two passengers at 180.0 take a 300 balance down to 120, and a 90 order is paid as 90. The fee detail screen only checks that "180.0" appears; nothing checks where its rules entry leads. Members holding a valid coupon therefore lose it unless they go into the coupon list by hand, which most will not.

I want the window itself to pick the discount when it opens. It asks the server for the member's best coupon, then for that coupon's amount against this order, and shows the result in the coupon row, so the confirm button pays the reduced amount. Those are two answers that arrive one after the other. A fixed 300 ms wait is a guess, so the test helper should settle twice, once for each answer, before reading the window. I prefer letting the server name the best coupon and its amount over working out caps and percentages in the client, because the cap and the eligibility rules stay in one place.

The amounts show the cap. For 180 the intercity 20% off would be 36, but it stops at 20, so the order's discountAmount is 20 and the balance ends at 140 instead of 120. For a 90 order, 20% is 18, under the cap, so realAmount becomes 72 and a balance that used to end at 110 now ends at 128. The fast-car tests move too: the new account's 5-yuan coupon is now taken by default, so an Alipay order of 30 goes through as 25 and a balance payment leaves 78.5 instead of 73.5. A member with no coupon must still see the plain "选择优惠券" row and pay full price. When a coupon is pre-taken, the row shows "-¥5.00" instead, so the helper that opens the coupon list has to click whichever label is present. Picking a coupon by hand must still work on top of the default.

The fee detail's right_tv should start WebviewActivity with KEY_URL set to the server root plus "operate/h5/charge/6", the intercity service's charge-rule page. The booking test now switches to the intercity tab before booking, probably so the intercity screen has loaded before the order is made. Whether anything else depends on that, such as which service the coupon lookup uses, still needs a look.

The tests should pin the exact discounted balances and realAmount, the discountAmount stored on the order, the paymentType, the success message, and the started activity's class and URL. For fast-car rides they should also check that "-¥5.00" is in the window right after it opens, before any coupon is chosen, so that a missing default would be caught rather than hidden by the manual choice.